When the app starts and fetches its config from the server, any failure leaves the login screen stuck on the loading spinner for good. This happens if the server cannot be reached, if the response cannot be decrypted or parsed, or if a required key is missing. The exception is only logged and the user gets no feedback. The user should get the same alert shown when there is no connectivity, so they know to check their network instead of waiting forever.

Today the config request callback in LoginScreen has three nested catch blocks: one around parsing the decrypted body, one for IOException while reading the response, and an outer catch-all. Each one only calls printStackTrace. getConfigDataAndHandleSocket also swallows its exceptions. Its own doc comment says a missing key throws before the socket step. So a bad or missing config means no HandleSocket is created and nothing else happens, and the spinner from showProcess keeps running. The offline path already shows an alert popup, and the user experience should match it.

I'll route every one of these catch blocks through one small helper. It keeps the stack trace and posts the existing alert with PopupSimple on the UI thread, using the "Unable to reach the server,cross check your network." text and the 1117 code. runOnUiThread is needed because the callback runs off the main thread. A single helper also keeps the message identical at all four sites. I'm keeping the existing popup instead of adding a new dialog or retry flow, because the user's action is the same either way. The comments that say failures are "only logged" need updating to match.

There is one edge case. The popup's retry probably calls showProcess again. The spinner thread is controlled through isStop, so if isStop is still true from an earlier stop, the spinner would not animate. I'll reset isStop to false at the top of showProcess. A test should point the config URL at a closed local port, launch the app, and wait for a popup whose text starts with "Unable to reach the server". That covers the IOException path from start to finish.